The network-call methods in the duplicate-RC screen, vehicle registration and TOA2 copy the shared `requestQueue` field into a local alias and then use only the alias. This extra indirection makes readers wonder whether two different queues are in play. Use the shared queue directly so the code is plainer, with no change in behaviour.

In the duplicate-RC request method, the code lazily creates `requestQueue` with `Volley.newRequestQueue(this)` when it is null. It then assigns the field to a local `rq` and uses that alias only twice, once to clear the cache and once to add `jsonObjectRequest`. The alias refers to the same object, so it adds nothing. A reader may also suspect it exists to guard against the field being reassigned, which nothing here suggests. The same pattern appears in VehicleRegisteration (`rq`) and TOA2Activity (`queue`), so I'm cleaning up all three together to keep them consistent.

I'll drop each local and call `requestQueue.getCache().clear()` and `requestQueue.add(...)` directly. The retry policies and cache clearing stay exactly as they are. The field is guaranteed non-null just above, so nothing new can fail. After removing the aliases, I should check whether any file's `RequestQueue` import is now unused. No new test logic is needed. At most, a check that each screen still enqueues exactly one request on the shared queue.